The chat screen's state handler in `ChatFragment.observeState` logs through an unclear `rz.a_2.a` helper instead of Timber, as the rest of the codebase is moving to. It should log through Timber with the same "chat" tag and a matching level, so chat logs look and filter like everything else.

Today `observeState` collects `viewModel.uiState` with a 100 ms debounce and `collectLatest`. For each state it calls `rz.a_2.a.p("chat")` and then `rz.a_2.a.l("handleUiState. [$state]")` before it checks `initialLoad`. The names say nothing about what they do. From how the other call sites map, `p` probably sets a tag and `l` probably logs at verbose level. I'll replace them with `Timber.tag("chat")` followed by `Timber.v(...)`. The message text stays the same. The state handling after it, including updating `chatScrollManager.lastUpdateTime`, is untouched.

`Timber.tag` applies only to the next log call on the same thread, so the two calls must stay adjacent and in this order. Nothing should run between them. The file needs a `timber.log.Timber` import. The `rz.a_2` reference in this file should then be gone, though other modules still need a look. A test could plant a Timber tree and check that each handled state produces one verbose entry tagged "chat" with the `handleUiState` message.